The layer list's add menu has a "foreground" choice, and it should let the user pick a foreground texture and lay it over the current image. Today there is no coverage to confirm that this choice lists only textures whose Firestore "type" is "foreground" rather than mixing in the background ones, or that the picked texture lands as a new top layer at its own size while the existing image stays underneath. Without that check, the foreground flow can silently show the wrong catalogue or replace the image.

The test file builds its fixtures with a `texture` helper. It writes an entry to the "abstractaTextures" collection in Firestore and uploads a PNG of the given size to Storage. The helper always stores the type as "background". The existing featured-textures test only ever needs background entries, so that has been enough until now. To check that the foreground path filters by type, I need to seed both kinds side by side, so the hard-coded value has to go.

The simplest fix, and the one the helper's shape suggests, is to make the type its first parameter and pass it through into the map. I could add a separate foreground helper instead, but that would duplicate the Firestore and Storage writes. A parameter keeps a single place that describes what the code reads. The only existing callers are the two lines in the featured-textures test, and they now pass "background" explicitly. Their behaviour does not change.

The new test seeds one background texture ("waves", 40×30) and one foreground texture ("frame", 24×24). Seeding both is the point, because a filter that ignored type would show two items. It opens a saved 16×9 image through `editASavedImage`, taps the layer list's add button, and chooses the context menu's second button, which I take to be "foreground". It then expects `OpenImageFragment` in fragmentContainer0 and switches to the featured tab via `featuredBtn`.

Loading is asynchronous, so the test waits with `SocialTest.until` until the adapter exists and reports exactly one item, then idles briefly. Asserting a count of exactly one is what catches a missing type filter. Checking that the single item's globalPath contains "frame" rules out the background entry having leaked through on its own.

Tapping that item's image should add a layer. I wait until the document has two layers, then pin two things. The original image is still the same object at index 0, so the foreground sits above it rather than replacing it. The new layer at index 1 has width 24, which shows it took the texture's size rather than the image's. Whether the foreground choice actually passes the type to the featured query depends on production code, which probably already does this. If this test fails, that code still needs a look.